OldStoreDetailFragment no longer compiles against the current shared APIs. The event collection helper, the store model's open check, the top error snackbar model and the view model's top-error launcher have changed their signatures. The fragment should build again and behave as before: show the open or closed state, show top error snackbars, and still accept errors passed in from the legacy app.

The fragment still calls the older forms of several APIs that were changed elsewhere. collectEvent now takes named parameters collector and action instead of flow. The store model exposes isOpen as a function, not a property. BershkaSnackBarUIModel.Error no longer takes isAnimated and topMenuSize, and uses isShownFromTop instead. viewModel.launchTopError takes errorMsg now. I will fit each call site to the new shape and keep the logic around it as it is. The open branch still shows the closing hour and the open text, and the closed branch keeps the red colour. launchErrorFromLegacyApp still forwards the message it receives.

One thing changes in behaviour. The snackbar no longer gets the toolbar height as an offset, so it now relies on isShownFromTop to place itself, and it is no longer explicitly animated. I should check visually that it does not cover centeredToolbar. A test should check that an open store shows pickup_open with the closing hour, and that the legacy error path reaches the view model with the same message.